The numeric property accessor this list layout code relies on has been renamed as part of a wider API cleanup. ListLayoutBuilder still calls the old name, so it no longer builds against the updated property types. It needs to compile again and keep producing exactly the same border widths, line spacing and child width maximums as before, so list rendering does not shift.

ListLayoutBuilder reads a double from property objects in three places. resolveBorderWidth takes it from a PropertyHolder's properties and converts it with UnitConverter2.toTwentieths. The item loop takes each child's width percent to track maxSize. The top-border branch takes it from a PropertyHolder to build a LineSpacing with a multiplier of 1. All three use getValue(), and that name no longer exists on these property types. The code around them follows the same pattern of renamed accessors, such as the content-width and ascent/descent replacements, so this is part of one coordinated pass and not a change in behaviour.

I am moving each call site to the new double-returning accessor and leaving everything else alone. The ScaleFactor fallback, which is scale times available or 0 when there is no scale, stays as it is, and so do the Math.max accumulation and the LineSpacing construction. I could add a getValue alias on the property type and leave this file untouched. I am not doing that, because it leaves two names for one value, and the rest of the pass drops old names outright. The new accessor has to return the same double the old one did, so toTwentieths rounding does not change. I still need to check whether any other callers use the old name.

Tests should pin down three things. resolveBorderWidth should give the same twentieths when a PropertyHolder is present, fall back to the scaled value when only a ScaleFactor is present, and return 0 when neither is present. maxSize should equal the largest child width percent. The top-border line spacing should match the earlier value.